The lookup tests for tenant 17 leave three behaviours unchecked. The first is how a store's joined stores come back from `omp.work.mktconfig.getJoinmkt`, including a store with no centre store. The second is what the audit and the cancel of a gross-restore bill write. The third is whether `omp.work.rule.getMaxGiftInfo` spends the amount left after the top level on lower levels. The gift case today only covers an amount whose remainder buys nothing more. Each of these needs a test that pins the result, so that a regression in these screens' data is caught.

The rule gift test today sets levels of 100 and 200 and asks for a maxamount of 450. The comment reads this as 450 buying level 200 twice, with that level's dearer gift worth 8 x 2 each, which gives 32. The 50 left over cannot reach level 100, so the expected value is the same whether or not the calculation carries a remainder down to a lower level. A whole branch of `getMaxGiftInfo` can therefore break without the test noticing.

I'll keep the same bill, R17, and the same gift rows, and change only the conditions and the amount. The levels become 50 and 300 and the amount becomes 700. That buys level 300 twice for 600, and its dearer gift is 8 x 2, so 32. The remaining 100 then buys level 50 twice, and its single gift is 5 x 1, so 10. The expected total is 42. If the remainder were dropped the test would see 32, and if the cheaper gift of row 2 were taken it would see a different number, so both errors show up. The rows stay in ascending order of condition, as they were before. I'm not testing ordering here, only the carry-down. The search and `getGiftList` assertions stay as they are.

For the joined stores I'll seed `mktconfig` with four stores. M1 and M2 share centre store R1, M3 sits under R2, and M4 has a null centre store. Asking for M2 should give "M1,M2": the queried store is included, M3 is left out, and the order is stable. Asking for M4 should give an empty string rather than an error or every store with a null centre. I'll join both answers with a space and compare them in one assertion, so a failure shows both results at once. I'm assuming the data comes back as a comma-joined string. That still needs a check against the service, and if it returns a list the expected value has to change.

For gross restore I'll go through the real save. Inserting rows by hand would bypass the billno generation and the defaults the audit relies on. The save takes module 6002501, dates in January 2030, and two detail rows, G1 with storevalue 5 and G2 with storevalue 1. I'll read the billno from the first element of the data array. The bean is named `omp.work.grossresotre`; the spelling is unclear, but callers use that name, so the test does too. After the audit I'll check that `grossrestorelist` holds the bill's module, its end date and its rows in row order. I'll use `round` on storevalue and `date` on edate so that decimal scale or a time part does not make the assertion flaky. After the cancel, one row in `grossrestorecancel` should carry that billno.

Every test clears its own tables for tenant 17 first. That covers `mktconfig` and the four gross-restore tables, so reruns and other tests on the same schema cannot leave stray rows. The ph_key values I insert (1705 to 1708) sit beside the ones already in use in this class.

What these tests pin down is the following. Joined stores come from the shared centre store and exclude stores under another centre. A store without a centre yields nothing. The gift maximum spends the remainder on lower levels. A gross-restore audit lists the bill's rows with its module and dates, and a cancel is recorded. If the service layer behaves differently on any of these points, I'll need to look at it rather than bend the expectations to fit.